The capturer tests cover frames from a custom frame provider reaching the stream's video track and being snapshotted. They do not cover frame processing (J6). A processor attached to a running capturer's frame dispatcher is supposed to receive each frame as an NV21 image and hand back a bitmap that takes that frame's place on the track. Nothing currently confirms that the processor sees the frame at its original size or that the track carries the processed result. Add a test for this path so it cannot break unnoticed.

Today the test class starts a capturer over a PushedFrames provider, checks the track and snapshot paths, and checks that destroy leaves the state Stopped with no media stream. Frame processing is never exercised, even though the capturer exposes video.frameDispatcher with a settable frameProcessor. The class doc should also list J6 and say frames can be processed.

I want an end-to-end check rather than a unit test of the dispatcher, because the behaviour I care about is what reaches the track. The test installs an inline FrameProcessor whose applyProcessing records the incoming Nv21Image. It then calls back on the given executor with a 32×24 ARGB_8888 bitmap, a size different from the input so the two are easy to tell apart. dispose does nothing. A sink on the stream's single video track collects rotatedWidth into a CopyOnWriteArrayList, since sink callbacks probably arrive on another thread. Delivery is asynchronous and the processor may only be picked up after a frame or two. So inside the eventually helper I push a frame on each attempt and wait until 32 appears among the widths, rather than pushing once and asserting straight away.

After that, the recorded image should be 64 wide and 48 high. That is presumably PushedFrames' default frame size, and I still need to confirm it in that helper. Those two assertions show the processor gets the unscaled input. The widths check shows the bitmap really replaced the frame downstream. Calling callback through the executor rather than inline keeps to the threading contract the interface implies. The test ends by destroying the capturer. This needs only the Bitmap, FrameProcessor, Nv21Image, Executor and CopyOnWriteArrayList imports, and no production code changes.